The centre-of-mass entity class still refers to the description, described-element, context-of-items and property-representation fields and attribute handles by terse slot-style names (a3, a4, a4$, d3$, d2$). Its sibling, the moments-of-inertia class, now uses descriptive names for the same members (descriptionX, describedElement, describedElementAttr, contextOfItemsAttr, propertyRepresentationAttr). Centre of mass should use those same names so both classes agree, keep compiling, and read and write the description and described element exactly as before.

Today CCentre_of_mass reads and writes two members under the old names. In setAll it puts entityValues[2] position 0 into a3 and position 1 into a4, checked against a4$. In the null branch it clears a3 and calls unset_instance on a4. getAll writes a3 and a4 back to the same positions. usedinDescribed_element passes a4$ to makeUsedin. attributeContext_of_items returns d3$, and attributeProperty_representation returns d2$. CMoments_of_inertia now uses descriptionX, describedElement, describedElementAttr, contextOfItemsAttr and propertyRepresentationAttr for these roles. So these are probably the current names of members declared once and shared up the hierarchy, and centre of mass has fallen behind.

The fix is to rename the references, not to add local aliases or copies. A second field holding the described element would split the state between two places, and makeUsedin and getInstance would then see a different attribute object from the one the sibling class uses. I leave the slot layout alone. Centre of mass keeps name, items and context of items in entityValues[1] and description and described element in entityValues[2]. The moments class uses [2] and [3] because its complex-entity shape is different, and copying its indices here would corrupt the data. The a0, a1 and a2 handling, including the checkRedefine of values[2] against a2$, stays as it is. The null branch must still call unset_instance on describedElement, so the inverse link is released rather than only nulled.

It is worth checking that descriptionX and the other new names are really visible from this class. CInertia_matrix_item is being changed in the same way and should be reviewed alongside. A test should round-trip a centre of mass through setAll and getAll and confirm that the description and described element survive. It should also check that clearing with a null value leaves both unset, that usedinDescribed_element finds an instance that points at the element, and that the two attribute getters return the same objects the moments class returns.